On the payment error screen, the two close controls (the toolbar back button and the done button) and the action button do nothing meaningful. They pass bare numeric indices into a generic dispatcher, so nobody reading the screen can tell where they go. Closing the error should bring the user back to the pickup order for the same payment, with the confirm and error screens out of the stack. The action button should leave checkout and go to Home. The screen should also work with the current view binding and show the payment error image.

Today `PaymentErrorScreen` is built on a `PaymentErrorBinding` type. `setupBinding` calls `requireMainContainer()`. It then binds an `InfoBlock.PaymentConfirmError` into an `infoContainer` using `App.appPreferences()`. One `ScreenAction(this, 11)` is shared by the close button and the done button, which are told apart only by index 0 or 1. The action button gets a `ScreenClickListener(this, 26)`. None of these numbers say where the user ends up, and the screen's meaning lives in some switch elsewhere. The generated `ScreenPaymentErrorBinding` now exposes `closeButton` (an included toolbar binding), `iconImage`, `doneButton` and `actionButton`, and there is no info container. So the screen has to move to that binding.

I want the navigation written out in the screen itself with `router.openWithFilter`. Both close controls share one `View.OnClickListener` that opens `TargetScreen.Pickup` with the payment params. The filter `optionsOf(ScreenId.PickupConfirm, ScreenId.PaymentError)` replaces the confirm and error screens, so back does not return to them. The action button opens `TargetScreen.Home` and filters out `ScreenGroup.CartProcessing`, `CartProcessingFast` and `Home`, which clears checkout and avoids stacking a second Home. I could keep a numeric dispatcher with new indices, but that hides intent and still needs the other side changed. A listener defined right in the screen is clearer.

The params property becomes `paymentParams` so it reads clearly inside the Pickup target. It is still read through `ArgumentDelegate` with `PaymentParamsType()`. The delegate now takes `argumentsStore` as a property rather than a call, and I need to check that `AppScreen` exposes it that way. The image is loaded with `ExternalImage.PaymentConfirmError.loadInto(binding.iconImage)` instead of the preferences-driven info block. `closeButton` is an included binding, so the listener goes on its `root`, not `rootView`. I also need to confirm that `router`, `optionsOf` and `ScreenGroup` resolve from the imports I plan to use.

A test should pin down the following. Tapping either the close button or the done button opens Pickup with the same params the screen got, and afterwards neither PickupConfirm nor PaymentError remains on the stack. Tapping the action button lands on Home with no cart-processing screens left behind, and with only a single Home.